The account checkbox list uses contact and friend naming even though every row holds a SyncAccount. SelectableContactAdapter and MessagingService.updateFriend suggest the code works on friends when it toggles an account's active flag. Rename things so names match what they handle, and keep the toggle behaviour unchanged.

CheckChangeListener keeps a SelectableContactAdapter. On click it takes the SyncAccount from the checkbox tag, flips its active flag, and passes the new value to MessagingService.updateFriend. All of this concerns accounts, so "contact" and "friend" mislead whoever reads it. The adapter is becoming SelectableAccountAdapter, a subclass of AccountAdapter, and the service call is becoming updateAccount. This listener has to follow both renames: the field type, the constructor parameter, the call site and the header comment. I'm leaving the toggle logic as it is. The flag still flips before the service call, and the checkbox still starts out in agreement with the flag.

Other places that construct the adapter or call updateFriend probably need the same update, and I still need to find them. The project has to compile with no leftover references. Nothing new in behaviour needs a test. An existing test that clicks an account checkbox should still show the flag flipping and the service receiving the new value.